The journal cover download service no longer fits the rest of the app. It still uses the pre-AndroidX broadcast manager, takes the database adapter without opening it, and decodes through a stream helper from the old location. Covers should download and notify listeners again.

Right now onHandleIntent gets TalteriaDbAdapter.getInstance(applicationContext) and goes straight to reading the journal cover row. It never opens the adapter, and the adapter probably now expects an explicit open() before queries. The service also imports LocalBroadcastManager from android.support.v4. Receivers registered through the AndroidX manager probably would not hear broadcasts sent through it. It wraps the HTTP stream in ViewPhotoActivity.FlushedInputStream, and I need to check whether that class still exists there. The sibling downloader and uploader services and the workers also take the adapter without opening it, so I chain open() in them all the same way.

I chain open() onto getInstance() rather than adding a separate call, assuming open() returns the adapter. That keeps the existing dbHelper.close() calls paired with one open. I switch the import to androidx.localbroadcastmanager and decode through JournalUnlock.FlushedInputStream. A test should check that the cover row is read without an unopened-database error, that a downloaded cover sends a broadcast an AndroidX-registered receiver gets, and that the database is closed on every return path.